After setup stores the global reference data, product master rows do not show their crop category in the row's own language. Today `setMajorTypeName` just copies another column on each row into the major type name. So a Telugu row for Tomato may not read "కూరగాయలు" as its category. Each row should instead take the global reference data label that matches its major type code and its own language. Where no such label is stored, the row should keep whatever name it already has. This matters because farmers browse crops by category in their chosen language.

`ProductMasterDao.setMajorTypeName` currently runs an UPDATE that sets `productMajorTypeName` to `_majorTypeName` on every row. That is a copy within the row. It never looks at the global reference data that setup saves, so the category label is never resolved per language. The KDoc says the same thing, so the behaviour is intended but wrong for what callers need.

I will make the update look up the label itself. It sets `productMajorTypeName` from a subquery on `globalrefdata` where `dataCode` equals the row's `productMajorTypeCode` and `language_languageCode` equals the row's own `languageCode`. The whole subquery sits inside IFNULL, with the row's current `productMajorTypeName` as the fallback.

I could fill the column from Kotlin by loading the reference data and updating row by row. A single correlated UPDATE keeps the work in one statement, though, and the method already has that shape.

The fallback matters. Rows whose code or language has no stored label keep their existing name instead of being set to null. Matching on language per row matters too, because the same product id exists once per language. An English row must not pick up the Telugu label.

If the reference data ever holds more than one row for a code and language, the subquery returns just one of them. That is probably fine, but I have not confirmed it. The doc comment needs rewording to describe the lookup. The SQL behind the `@Query` annotation and the DAO implementation both need a look, so that they agree.

A test should use an in-memory `AppDatabase`. It inserts a Telugu Tomato row and saves a Telugu `GlobalRefData` label for the vegetables code. It then calls `setMajorTypeName` and reads the raw column, which should equal "కూరగాయలు".